The DAOs in this package still build on the old data-access foundation: they extend AbstractDao, take an AppContext and a SessionContext, and report failures as FidoRegistrationException and DaoException. The rest of the code base has moved to the shared base class, context types and exception types in welroren.secsignersigg. UserIdOtpDao and its sibling DAOs need to be brought onto that foundation so that callers pass the same context objects everywhere and catch one consistent set of exceptions. The OTP lookup, deletion and generation behaviour and its messages must stay exactly as they are.

UserIdOtpDao currently extends AbstractDao<UserIdOtp> and is constructed from an AppContext and a SessionContext, which it hands straight to the superclass. Its public methods are findByOtp, findActiveOtps, deleteByUserId and generateOtp, plus the private createOtp. They declare and throw FidoRegistrationException for argument problems and for wrapped SQLExceptions. createOtp also declares DaoException, which generateOtp catches and rewraps as a FidoRegistrationException with the message "Failed to save the otp for the created user mail.". The query logic builds a UserIdOtp as an example object and passes it to findByExample. That logic is not the problem.

The problem is the dependency. These DAOs are tied to types the project is leaving. The sibling DAOs, EMailGroupDao and EMailGroupTypeDao, and view code such as PortfolioView are being moved to BaseDao, RequestContext, DbContext, ConfigException and QueryException from welroren.secsignersigg. A DAO left behind would force its callers to keep both the old and new context objects around, and to catch two exception hierarchies. So I'll do the swap mechanically. The superclass becomes BaseDao<UserIdOtp>. The constructor takes RequestContext and DbContext, keeping the parameter names appContext and sessionContext so the body is untouched. Every FidoRegistrationException becomes ConfigException, and DaoException becomes QueryException. I add explicit imports for the new types because they live in a different package.

I could have introduced a fresh exception for OTP failures, or kept FidoRegistrationException as a thin subclass. Both would leave UserIdOtpDao out of step with EMailGroupDao, which is taking exactly the same mapping. A uniform mapping keeps the call sites predictable.

The edge cases are mostly about preserving behaviour. findActiveOtps must still reject a null usecase or orgId before querying, with the same "Can't find an active otps for the provided values!" text. deleteByUserId must still reject a null userIdId. generateOtp keeps its Objects.requireNonNull checks, which throw NullPointerException rather than the domain exception, so that stays as it is. The two-argument constructor of ConfigException, taking a message and a cause, must exist for the wrapped-SQLException paths. I still need to check that it does and that ConfigException is checked in the same way FidoRegistrationException was. I also still need to confirm that BaseDao really offers findByExample and whatever createOtp and deleteByUserId call, with compatible signatures. EMailGroupDao and EMailGroupTypeDao appear to use findMatching and countMatching instead, so the method names may differ. If QueryException turns out to be unchecked, the catch in generateOtp still compiles, but I'll check it.

Beyond this class, every caller that constructs UserIdOtpDao has to pass the new context types. Anything catching FidoRegistrationException or DaoException around these methods has to be updated, or it will fail to compile, or it will compile and miss the exception. The other DAOs and PortfolioView are being changed in step. Services such as WorkflPortfolioDao and PortfolioHistoryService, which are built from the same contexts, will probably need the same treatment. One oddity: an unused-looking blank line sits between the DbContext import and the rest, and PortalException is imported in some siblings. I'll keep the imports minimal here, since this class doesn't use PortalException.

A test should pin the contract rather than the plumbing. findActiveOtps with a null usecase or orgId throws ConfigException with the existing message, and so does deleteByUserId with a null id. A SQLException from the lookup comes out of findByOtp as ConfigException, with the original as the cause. A QueryException during the insert in generateOtp surfaces as ConfigException carrying the "Failed to save the otp" message. Finally, constructing the DAO from a RequestContext and DbContext succeeds.